Push notifications should follow the user's notification sound setting from the server profile: when sound is on, a challenge push should carry the phone's default notification sound. The push test checks the notification's title, text and tap action, but not its sound, so a silent regression would go unnoticed.

The push test reads the first notification the app posts. It checks that the title is "Wellness", that the text matches BODY, and that sending the content intent opens the challenge in MainActivity. Nothing checks `notification.sound`. The profile is now also meant to save its `eNotificationSound` under NOTIFICATION_SOUND in MyPrefs, so the push code can probably read the setting from there. The test should pin down what the user hears, not only what the notification shows.

I will add one assertion to the existing test rather than write a new test. The signed-in user, posted push and fetched notification are already in place there. The assertion compares `notification.sound` to `RingtoneManager.getDefaultUri(RingtoneManager.TYPE_NOTIFICATION)`, which needs the RingtoneManager import. I will word its message "the server's sound setting" so a failure points at the right place. This assumes the test user's server profile has sound switched on; I still need to confirm that. The off case would need its own check, probably that `sound` is null.